CampaignFragment no longer lines up with the app's current dependency-injection entry point, view-model factory location, result status field and loading-listener method. It should build and behave as before: inject on create, build its view model, and show the loading view while a campaign request is loading.

Right now the fragment imports ViewModelFactory from the arch package and calls InstanceHolder.instance.inject(this) in onCreate. Its results observer switches on result.statusValue and calls listener?.show() for LOADING. The sibling fragments are moving to InstanceHolder.getInstance() with a per-fragment inject method, and to a fragment method named showLoadingView. So these references probably no longer match the current APIs. I will align this fragment the same way instead of adding a compatibility shim in the holder, which would keep two injection styles alive.

The order in onCreate has to stay as it is. Injection must run before ViewModelProviders.of reads the lateinit viewModelFactory, or that read throws. The observer stays bound to viewLifecycleOwner, and the SUCCESS branch keeps closing the screen even when the message is null. I still need to check that the viewmodel package exposes ViewModelFactory and that the result type really has a status field. A test should confirm that creating the fragment injects the factory without throwing, and that a LOADING result calls showLoadingView on the listener.